The dubbing synthesis screen (TalkMakeActivity) does not compile against the libraries the project actually depends on. It refers to wrapper types for RxJava, FFmpegKit, Glide options, dialogs and a few helper utilities that no longer exist or were never real library types. It also calls cryptic Glide and fragment methods. The screen should build against RxJava 2, FFmpegKit, Glide's public API and the app's own callback, dialog and utility classes. Behaviour must stay the same: downloads, TTS requests, FFmpeg volume/cut/concat steps, avatar loading, dialogs, and disposal on destroy.

Right now the activity holds `pendingRequest` as a `ConsumerObserver` and uses `AsyncSource` for what `ApiClient` returns. It runs FFmpeg through `helper.FFmpegRunner` with `CompleteCallback`/`Session`. It loads images with chained calls like `.c().m(...).g(...).f(DialogueAvatarOptions.option)` and shows dialog fragments with `v0(A(), tag)`. None of these names match the libraries' real APIs. The sibling screens changing alongside this one (the export activity, the dub adapter, the detail activity) are moving to `io.reactivex.Observable`, `LambdaObserver`, `DisposableHelper`, FFmpegKit's `FFmpegSessionCompleteCallback`/`FFmpegSession` and plain Glide `RequestBuilder` calls. This screen needs the same treatment so the module builds as a whole.

For the Rx side, I replace each `ConsumerObserver` with `LambdaObserver`. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The old two-argument form covered only onNext and onError, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the other two. That keeps behaviour unchanged: nothing extra happens on completion or subscription. `pendingRequest` keeps the observer so `onDestroy` can still check `isDisposed()` and call `DisposableHelper.dispose`. I considered switching to `request.subscribe(onNext, onError)` and storing the returned `Disposable`. I decided against it because the other screens use the explicit observer form, and keeping the field typed as `LambdaObserver` leaves the existing callers intact.

For FFmpeg, the runner moves to `ffmpeg.FFmpegRunner`. The inline volume callback now implements `apply(FFmpegSession)` instead of `onComplete(Session)`, and it still posts `UiTaskRunnable` to the UI thread with mode 5. The cut, concat and white-voice commands took dedicated log and statistics callback classes that did nothing useful. I replace those with empty lambdas and drop the now-unused imports. This assumes `runCommand`'s three-callback overload takes FFmpegKit's functional `LogCallback` and `StatisticsCallback`; I still need to check that in the runner. `GoldSpeakerListener` moves to the `app.callback2` package, and `LoadingDialog` to `loading`. I also add a small abstract `VolumeCallback` that implements `FFmpegSessionCompleteCallback` and holds the outer activity, for callbacks that need a typed reference to the host.

The Glide chains map to their real names: `centerCrop`, `placeholder`, `error` and `diskCacheStrategy`. The avatar options object becomes `DiskCacheStrategy.DATA`. I need to make sure the mapping keeps the same order and the same drawables. The play-state branch uses `a_2.u(...)` with no crop, and it must stay without `centerCrop`. The dialog fragments move to `show(getSupportFragmentManager(), tag)`. `StatusBarUtils.applyPadding` becomes `setStatusBarHeight`. `CommonDialog`'s listener interface is now `ClickListener` with `onSure`/`onCancel`. The sure branch still calls `startSynthesis` and cancel still does nothing.

Edge cases: disposal must still be skipped when `pendingRequest` is null or already disposed, and that guard stays. The cancel listeners on `progressDialog` are unchanged. The empty log/statistics lambdas must not throw, since FFmpegKit calls them on its own threads. The helper wrappers such as `android.support.v4.media.a_2.g/u` keep their unclear names here; I only cast their results to `RequestBuilder`.

To check the work, the build should compile cleanly against the real dependencies. A manual or instrumented run should cover several paths. A TTS request should reach `SyncTtsCallback` and an error should reach `TalkPitchListener`. Destroying the activity mid-request should dispose the observer. Volume adjustment should produce its output file and trigger the UI runnable. Background music cut and concat should still chain through `CutBgMusicCallback` and `ConcatBgMusicCallback`. The long-text warning dialog should start synthesis only on confirm.